The RecyclerView click handling calls the position accessor under an unclear name, `holder.c()`. That hides what it does and invites misuse. The scene click listener should read the holder position under its real, descriptive name, so the range check and click dispatch are easy to follow.

The scene click listener takes the holder's position through `this.holder.c()` and compares it with `adapter.filteredScenes.size()` to decide whether the click is in range. A click is dropped when the position is negative or not below that size, or when no listener is set. In the branch where a listener is present, there is a second, bare `c()` call whose result is discarded. The listener gets `this.response`, the scene captured at bind time. The opaque name makes it hard to tell which position the code relies on.

I'm replacing both calls with `getAbsoluteAdapterPosition()`, which the related adapters and listeners also switch to for the same `c()` accessor. I keep the discarded second call as it is, so behaviour does not change, rather than deleting it now. Other files make the same rename, including `d()` to `getAdapterPosition()`. A test should pin down that clicks with a position of -1 or equal to the list size are ignored and that valid ones pass the bound response.